The permission-handler methods on the login screen need to keep compiling and firing after the PermissionHelper library moves to a new API. If they do not, the "first permission request" preference is never recorded after the user grants or denies, and the app cannot build.

Right now onPermissionGranted and onPermissionDenied in LoginActivity are tied to PERMISSION_REQUEST_CODE by passing the code positionally, as @OnPermissionGranted(PERMISSION_REQUEST_CODE). Each handler then saves PREF_FIRST_REQUEST_PERMISSION as true. The library update renames the builder calls to setRequestCode, setPermissions and execute, and it routes results through handleResult. The annotations now take the code as the named requestCode element, so the positional form probably stops compiling. I keep the same constant and the same handler bodies so that dispatch still matches the code the request was made with.

AcceptAddFriendActivity and SearchActivity get the same annotation change, and the other activities and fragments get their request-call and result-forwarding renames. I still need to check how this screen issues its request and forwards onRequestPermissionsResult, because those call sites may need the new names too. A test should confirm that granting and denying each set PREF_FIRST_REQUEST_PERMISSION to true for PERMISSION_REQUEST_CODE.